The Huawei ad module in this class has a few readability problems in the splash, banner-show and banner-close paths. The splash listener's failure callback names its error code `arg0`. One local in the banner-show path is named with a member-field prefix. Another local uses the misspelled name `adviceid`. There is a redundant cast on the splash view lookup, and a fully qualified `RelativeLayout.LayoutParams` is written out even though `RelativeLayout` is already used unqualified nearby. I'd like these cleaned up so the code reads consistently and is easier to maintain. Ad loading, display, logging, reporting and closing must behave exactly as they do today.

In the splash path, the code finds the `PPSSplashView` inside `splashAdLayout` through `findViewById` with a resource id from `CPResourceUtil`, and casts the result explicitly. Its `AdListener` reports failure through `onAdFailedToLoad(int arg0)`. The code uses `arg0` in a log line and in the failure record sent through `ULAccountTask.postData`. The banner-show path builds a `RelativeLayout.LayoutParams` under its full `android.widget` name, even though the same block already uses plain `RelativeLayout` for `new RelativeLayout(...)` and `RelativeLayout.ALIGN_PARENT_BOTTOM`. It creates a local `PPSBannerView` called `mPPSBannerView`, then adds, configures and loads it. The banner-close path reads the json's `advId` into a local called `adviceid` and uses it to look up and remove the entry in `bannerRelativeMap`.

Nothing here is broken at runtime. The trouble is the names. `arg0` says nothing, while the banner listener further down already calls the same parameter `errorCode`. `mPPSBannerView` looks like a field but is a local, which could confuse anyone scanning for the class's own `m`-prefixed fields like `mBannerContainer`. `adviceid` is a misspelling that hides the fact that it holds the `advId` json value. The cast on `findViewById` is probably redundant if the project builds against an API where that method is generic. I should confirm the compile SDK allows dropping it. The fully qualified `LayoutParams` is noise, because the unqualified `RelativeLayout` in the same block must already resolve to `android.widget.RelativeLayout`.

So this is a pure rename and simplification. I rename `arg0` to `errorCode`, which matches the banner listener. I rename `mPPSBannerView` to `ppsBannerView` and `adviceid` to `advId`, drop the cast, and shorten the qualified name. I considered promoting the banner view to a real field to justify the prefix, but nothing reads it outside the runnable, and that would change lifetime and ownership. A local with a plain name is the honest choice. The comments and the `isSplashLoadFailed` ordering in the splash failure handler stay as they are, because they record behavior I am not touching.

There are edge cases to check. Renaming the anonymous listener's method parameter to `errorCode` must not shadow anything captured in the enclosing scope. I need to check for a field or outer local named `errorCode` in that method. Renaming `adviceid` to `advId` inside the close runnable needs the same care. `advId` is already captured in the splash path and passed to `postData`, so a field or outer variable with that name may exist. A new local `advId` in the close method would shadow it. That is fine as long as nothing in that method meant to use the outer one. I should read the close method to be sure. Each renamed identifier must be replaced at every use, including the log string concatenations, the `postData` array, and both `bannerRelativeMap.get` and `remove`.

No other code needs to change. Every renamed identifier is local to its method or callback, and the listener method signatures keep the same parameter types, so overriding still works. The strings, log messages and reported values stay identical.

A test here is mostly a regression guard. A splash load failure should still log and post the same error code, set `isSplashLoadFailed`, and call `showNextAdv`. The banner view should still be added to `mBannerContainer` with a 60-second refresh and `BannerSize.BANNER`. Closing a banner by `advId` should still remove the layout from its parent and from the map, and report success when `isClientCloseBanner` is set. If no layout is found, a client close should still report failure.